The restart-lambda classes behind the pick'em filter menu composables, and a few similar wrappers elsewhere, use meaningless parameter names such as z, z2, i, obj and obj2. This makes it hard to see which constructor argument fills which field, and which invoke argument is the Composer and which is the changed-flags value. The parameters should carry names that match the fields they set and the roles they play. Behaviour, field names and public signatures by type must stay exactly as they are.

PickemFilterMenuLambda holds everything needed to replay PickemFilterMenu: two enabled booleans, the pickem and projection types, three callbacks and the changed flags. Its constructor now takes z, z2 and i. Because the two booleans sit next to each other, a reader has to follow the assignments to learn that z means pickemTypeEnabled and z2 means projectionTypeEnabled, and a swap would be easy to miss. invoke(Object obj, Object obj2) casts obj to Composer and ignores obj2, and the existing comment already says the second argument is unused. The names hide that.

I am renaming the constructor parameters to match their fields: pickemTypeEnabled, projectionTypeEnabled and changed. The invoke parameters become composerArg and changedArg. I am not naming them composer and changed, so they stay clearly apart from the changed field. Each field is assigned with this., so a parameter named changed is fine in the constructor. The typed parameters such as pickemTypeSelectedHandler already read well, so I leave them alone. The call to PickemFilterMenu keeps the same argument order and the same updateChangedFlags(this.changed | 1) expression.

The same cleanup goes to the sibling lambdas: FilterOptionsList, ProjectionTypeOption, PickemTypeOption, FilterOptionRow, FilterHeader, the DialogDivider wrapper and HigherLowerContentWrapper. That last one reads changedArg with intValue() and throws the result away, and that call stays. Java parameter names are not part of the binary signature, so callers need no changes. No behaviour changes, so no new test is needed. A compile check and the existing UI tests are enough to confirm that restarts still pass the same values.